The Robolectric test suite still carries internal job numbers in its class comments, and some of its tests are flows that are better checked another way or are not wanted here. The job numbers should go, the comments should just say what each test class covers, and the back-key walk through every screen should leave PlatformTest.

PlatformTest's class comment ends with a job reference (J02, J40 to J45). That means nothing to a reader who does not know the job list, so I am cutting it down to "Reminders, ads, analytics, saving, sound and the back key." ModesTest, BoardTest and StoreTest carry the same kind of tag in their headers or their per-section comments, and they get the same cleanup.

In PlatformTest I am also deleting backKeyLeadsBackFromEachScreen. It starts from levelSix and backs out through the pause menu, the game stage, the game screen and the title screen until the activity finishes. Between those steps it taps raw coordinates (240, 752), then (239, 423), so it depends on the exact screen layout. The same pruning probably hits the other suites too: the move-count check in ArcadeTest, Classic save-and-resume in ModesTest, Classic ending on no more matches in BoardTest, and StoreTest's back-after-loss branch. Once the test is gone, I need to check that levelSix still has a caller and that imports like PauseMenu, GameStage, GameScreen and TitleScreen are still used, and drop any that are not. The rest of PlatformTest stays as it is, and the suite must still compile and pass.